When Android destroys and later restores the visits detail screen, for example after a process kill or a configuration change, its medical list fragment crashes. It reads its spec id, title and adapter before anything has set them. The restored screen should come back showing the same list as before, without throwing.

The nested list fragment inside VisitsDetailActivity holds specId, titleInfo and adapter as lateinit fields. Only the activity's apply block sets them, before loadRootFragment. When the system recreates the fragment by itself, none of those fields are assigned, so the first read throws. For the other fragments I am moving constructor parameters into arguments, which fits fragments that take plain strings. This one is configured by assigning fields after construction, though. The smallest fix that keeps that call site unchanged is to write specId and titleInfo into onSaveInstanceState and read them back in onCreate. The reads have to happen before super.onCreate, because the base class may touch the adapter during its own setup. The adapter is not parcelable, so on restore I build a new VisitsDetailMedicalAdapter over dataList.

ReferralManagerActivity's fragment follows the same field-setting pattern for searchType and gets the same treatment. A test should recreate the activity and check that the restored fragment has the same specId and titleInfo and still loads its list.